Several calls made through the SGraphicsDeviceImplementation_Stub do not reach the matching method on the server: addCanvas, getCanvas, getColorScheme, removeCanvas and setColorScheme. The other stub methods work, so clients can reach the device but cannot manage canvases or read or set its colour scheme remotely. These are core operations, and the failure shows up only at runtime as a remote error, not as a compile error. Every method on the stub should invoke the server method with the same name and parameter types. A test should confirm this for the whole SGraphicsDevice interface.

Each stub method passes ref.invoke a method object, the argument array and a long operation hash. The server looks the method up by that hash, not by name. In the five broken methods the hash literal does not match the current signature. The parameter and return types (SCanvas, ColorScheme) have probably changed since the values were written. The comment in setColorScheme warns that a (String, int[]) pair would hit the wrong overload, which points the same way. With a stale hash, the server either rejects the call as an unrecognised method or, if the value happens to match another signature, dispatches it to that method. The stub compiles and looks correct, so nothing flags the mismatch until a call is made.

I could replace the stub with one built at runtime from the exported object. That would change how clients get their reference, and other code probably constructs this class directly, which still needs a look. The narrower fix keeps the class and recomputes the five hashes from the current method name and descriptor. The method objects, argument arrays and exception handling stay as they are. Only the long literals change. I also need to check the hashes of the other stub methods against their current signatures rather than assume they are right.

A test should pin down dispatch for every method rather than just these five. I plan to export a proxy SGraphicsDevice that records each Method it receives, then build the stub from that export's RemoteRef. The test calls each interface method through the stub with default primitive arguments (0, 0f, false) and nulls for objects, and asserts that the recorded Method equals the one invoked. It also checks that the count of received calls equals the count of interface methods. The proxy returns 0 for int returns so that unboxing does not fail, and the device is unexported in a finally block.